Creating or updating a game currently requires a location string. Hosts should be able to leave the location out entirely. The game model already treats the location as optional, so the data source should accept a missing one when building or updating a game.

In MysteriaFirebaseSource, both createGame and updateGame take gameLocation as a non-null String and pass it into a Game they construct. The Game model holds location as a nullable String? defaulting to null, and its toMap includes "location" even when it is null. The source signature is therefore stricter than the data it writes, and a caller with no location has to invent a placeholder such as an empty string. I will make gameLocation a String? in both methods. Substituting "" for a missing location would make "no location" look like a real value in the database and in the UI.

These are override functions, so the matching declarations in the MysteriaSource interface probably need the same nullable type. Anything that passes the value through, such as the DataManager wrappers and presenters, probably needs a look too. Any code that reads game.location should already handle null because the model type is nullable, but that still needs checking. A test should create and update a game with a null location and confirm the written game carries a null location while the other fields stay intact.